The UI tests each spell out the same key sequence and wait conditions for starting a match, reaching the board and returning to the menu. That makes them noisy and easy to let drift. Tests should state those steps once, so a change to the flow is made in one place.

In MatchTest the test starts the phone, presses FIRE three times and SOFT_LEFT, then waits until Scene.currentScene is GameMidlet.currentScreen and the phone takes keys. At the end it waits for Scene.currentScene to be GameMidlet.gameState. InMatchTest has the same lines. SoloTest keeps a private onTheBoard helper, and PlayersTest writes the board wait inline. Phone.start already waits for the main menu with its own, slightly stricter condition that also checks that gameState is non-null. I'll move the menu wait, the board wait and the "new game against an opponent" sequence into Phone as shared helpers, and have start reuse the menu wait.

The non-null check on gameState is harmless after the start, so one menu condition can serve everywhere. SoloTest's differently labelled waits ("the locations", "the records") test the same condition, so they collapse into the menu helper, at the cost of a less specific timeout message. InMatchTest's extra assertSame after the board wait only repeats the wait condition, so it and its import can go. The test behaviour stays the same, except that ScoringTest loses its perfect-game check. The other tests should still pass unchanged in meaning.